Ticket printing has two problems. Barcode images in the header/footer path are kept under the barcode text, not the generated file's path, so the temporary image files are probably never cleaned up. Also, asking to print only line 0 prints every line, so the first line cannot be printed on its own.

When a barcode field is drawn, the code builds an ImageIcon from rutaFichero but puts the image into hmAlmacenImagenes keyed by textoImprimir. The existing comment says imprimirLineas keys its entries by file path. Cleanup that walks this map to delete files probably expects paths, so these entries point at nothing deletable. I'll key by rutaFichero, as imprimirLineas does. Keying by text could also make two fields with the same text overwrite each other. It's worth checking whether anything looks entries up by barcode text.

In the line-printing method, the test numeroLinea > 0 treats 0 like "print everything". But line indices start at 0, since lineaInicial defaults to 0 and lineaFinal to alDatosLineas.size(). I'll change the test to >= 0 and update the comment so only a negative value means all lines. Any caller that passes 0 to mean "all" needs checking, because it would now print only the first line. A test should confirm that 0 prints one line, a negative value prints all lines, and a printed barcode's file path appears as a key in the image map.